The withdraw screen mishandles amounts that are not whole numbers. When a user's balance is 30.50, the payout row shows "30", because the amount is truncated, even though the full amount is what gets reported as the payout. Typing something that is not a number, such as a lone ".", should not break the screen. It should be treated like an amount of zero and give the usual minimum-amount message. Users need to see and withdraw their exact balance, cents included. The withdraw tests should cover a fractional balance and the stray-dot input.

Today the payout cell in the withdraw adapter, case 2, sets its text from `(int)obj.payoutAmount`. A balance of 30.5 therefore shows as "30". On the next line it assigns `WithDrawFragment.payAmt = payOutval` and notifies the listener with `payOutval`, so the value displayed and the value reported can differ. The text watcher has two spots, before and after the edit, that call `Double.parseDouble` on the entered text. Input like "." throws NumberFormatException there and never reaches validation.

For display, I want to render `payOutval` itself through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That gives "30.5" with no trailing zeros or scientific notation, and it matches what is reported. Using `payOutval` also means a redraw keeps whatever the user typed instead of resetting to the model value. I am choosing this over formatting `obj.payoutAmount` with decimals, because showing the model value on redraw would overwrite user edits and could still disagree with `payAmt`. For parsing, both parse sites should go through one small helper that catches NumberFormatException and returns 0. Unparseable text then behaves like the empty string and falls through to the existing minimum check, with no separate special case for ".".

The tests should pin down several things. A 25 + 5.5 verified balance, with a 4 still pending, should show "30.50" in the balance row and "4.00" in the pending row. The payout row should read "30.5", and `WithDrawFragment.payAmt` should equal 30.5 within a small tolerance. The payout screen should open with "30.50". After withdrawing 20, the balance should read "10.50". In the validation test, entering "." should give the same min_10 message as "9". The max checks for "151" and "101" should still behave as before.